Several command-building methods in LinkWithEcuObd, including SetNegativeHandleMethod, SetIoPort and the ones that fill in an address code or a keep-link time, cast values to the type they already have. Examples are a char cast to char when written into m_SendCommBuf, and a short cast to short when assigned to b2. These casts do nothing, but they clutter the protocol-building code and get flagged as warnings. The goal is for these methods to read cleanly while producing exactly the same bytes in m_SendCommBuf as they do today.

Right now the methods that assemble outgoing OBD frames write their parameters into m_SendCommBuf with explicit casts. In SetNegativeHandleMethod, the parameters bNegativeCode, bWaitConfirm, bGetContinueFrame, bRetryCount and bResendWait are all declared as char, and each is wrapped in a (char) cast before being stored. SetIoPort does the same with iPort, iNumber and iDir. Another method writes bAddressCode at index 2 the same way. Further down, iKeepLinkTime is cast to short on its way into b2. Since the buffer is written with chars and these values are already chars, and b2 probably holds a short, every one of those casts is an identity conversion and has no effect on behaviour.

The fix is to drop only the casts that do nothing. Casts that actually narrow or reshape a value have to stay exactly as they are. That covers (char)(iTestPresentInterval >> 8), (char)(iTestPresentInterval), (char)(iValue & 0xff), and the (char)(b2 >> 8) and (char)(b2 & 0xFF) pair. Each of these turns an int or short expression into a char, and removing them would either fail to compile or change which bytes get sent. I'm not rewriting the buffer logic or changing how these methods are called. The point is readability and a quieter compiler, not a change to the protocol.

The risk to watch is assuming a parameter's type. Before removing any cast I check that the value's declared type really matches the target, since a hidden narrowing would change the frame. bAddressCode and iKeepLinkTime are declared outside the lines I'm touching, so their types still need a look. A useful test captures m_SendCommBuf after each affected method runs with boundary inputs and confirms the contents are byte-for-byte the same as before. Good boundary inputs are 0, 0xFF, and a short with the high bit set for the keep-link and test-present intervals.